Fragments built on the shared binding base class have no short way to show a simple blocking alert. Each screen writes its own dialog code. Any such fragment should be able to show a message with one button and run code when it is pressed, consistently across screens.

Today BaseBindingFragment offers view-model and binding setup plus hideKeyboard, but nothing for dialogs. A fragment that wants a one-button message calls DialogUtils.showSingleButtonDialog directly and passes the activity, the cancelable flag, an empty title and a listener each time. That repetition is why I want a helper in the base class. I am adding two extension functions. Activity.alert takes a message, a button text and an onOk callback. It forwards to showSingleButtonDialog as not cancelable, with an empty title, and it discards the dialog and button arguments before calling onOk. String.alert covers the common case. It uses requireActivity() and R.string.ok as the button text.

I am keeping the helpers as members, not top-level functions, because String.alert needs the fragment's getString and requireActivity. That also means String.alert throws if the fragment is not attached, as requireActivity does.

I am not routing through DialogUtilsExt.showDialog, because that builds its own AlertDialog. Staying with showSingleButtonDialog keeps existing screens and these helpers using the same dialog.

A test should check three things: the dialog cannot be cancelled, the button label is the given text (or "OK" for String.alert), and onOk runs exactly once when the button is pressed.